The stack-size mod hardcodes 64 as the vanilla stack limit in two places: the config default and the check for which items to resize. The "update all items" option is read from a literal "Settings" category, not the shared category. All of these should use single sources, so they can't drift apart.

Right now syncConfig reads "New Stack Size" with a literal default of 64. The Stacksize loop also compares getItemStackLimit against a literal 64 to decide which items join baseSizeItems and get func_77625_d(newStackSize). The updateAllItems entry is fetched with the string "Settings", while the other two entries use the settings field. If that field ever holds something other than "Settings", the option would end up in a different config category. I'll pass settings there too, so all three entries share one category.

For the 64s, I'm adding a BASE_MAX_STACKSIZE constant on Stacksize and referencing it from both the config default and the item check. The default and the comparison then mean the same thing by construction. I'm leaving the config key text "Update the stacksize of all 64 stackable items" alone. Renaming it would orphan existing user settings. A test should confirm that a fresh config writes a default equal to BASE_MAX_STACKSIZE, and that all three entries land in the same category.